On the teacher's recording screen, typing a word that already has a saved MP3 (for example 小河 from an earlier session) and confirming should refuse, with the toast "小河.mp3 这个文件已经存在了。". What matters is what happens next. The earlier file must stay untouched. The take just recorded must not be lost or discarded. Clearing the recognized word that is shown must not delete anything either. Saving the take under a new name, such as 小河二, should then produce a non-empty MP3 under that name and no file under the recognized word 春风.

The recording flow in RecordXFActivity has the teacher speak a word and the recognizer confirm it. The take is then saved as an MP3 under whatever name sits in iat_text, in the audio folder on external storage. When that name collides with an existing file, the activity shows the "already exists" toast. I have not yet confirmed in the code what happens around that refusal. I suspect the collision path, or the delete_iv tap that follows it, removes files it should leave alone. It might delete the earlier 小河.mp3, throw away the pending recording, or leave a stray 春风.mp3 behind. I still need to trace the save and delete handlers before choosing the fix.

What I want pinned down is the whole sequence a teacher goes through, not a single call. The test plants a one-byte 小河.mp3 as if it came from an earlier session. It records 春风 with the existing recognizeAndSave helper, then tries 小河 and checks the exact toast text. Next it taps delete_iv, enters 小河二, and confirms. It waits until the saving dialog closes before looking at the disk, because the save probably runs in the background.

The assertions cover the three ways this can go wrong. The earlier file still exists. No 春风.mp3 is left over. The file 小河二.mp3 has length greater than zero, so the take really survived the refused attempt. These are checks on files rather than on internal state, so they hold whichever handler turns out to be at fault.